The X8 live-view recording test checks that the .mp4 has pictures, loud sound and a trailer. It does not check how long the video lasts, and it does not check what happens when the album opens it. A recording that claims the wrong length, or one that goes missing once the album lists it, would still pass. The test should also confirm that the video lasts about as long as it was recorded. It should open the album, choose "All", wait until the recording's thumbnail is made, and confirm the video file still exists afterwards.

Today recordingWritesAnMp4WithSoundAndTrailer installs its own microphone through ShadowAudioRecord.setSource. That source fills blocks with a square wave and sleeps in real time, at size / 44 ms per read, to act like a 44.1 kHz input. The test then records, opens the file with a grabber, and counts pictures and loud sample frames. It never reads the container's length, and it stops before the album. The host now provides a shared microphone through ShadowAudioRecord.setSourceProvider, which is paced in real time from the first read. So the per-test source and its ShadowAudioRecord import can go. This test should rely on the host's microphone like every other test. I still need to check that the host's 440 Hz hum at amplitude 8000 passes the loud() check, so that `loud > 10` keeps holding.

For the length, I read grabber.getLengthInTime() before stop() and convert it from microseconds to milliseconds. I then assert it is within 1000 ms of 2000. The bound is loose on purpose: real-time pacing on a test machine is noisy, but a file with no real duration, or one double the recording, still fails.

Next I open the album. ActPhotoManager.onLoadingBusy is static, so I clear it first, probably so a flag left by an earlier test does not block loading. Then I click ib_toImageAlbum, wait for "All", give the page 300 ms to settle, and tap "All". The album reads the video's first frame and duration, which now comes from the host's media reader. I wait up to 10 s for the thumbnail file named after the video in PathUtils.getVideoBitmapFolder(live). Finally I assert video.exists(), which pins down that the recording is still there once the album has made its thumbnail. The ut384e E8 test gets the same length and album checks.